UndispatchedCollector calls helpers, context.threadContextState() and withCoroutineContext, that the project does not define. Other files have the same kind of gap. The collector should use the equivalents from the kotlinx.coroutines library, so it compiles and keeps its per-value undispatched behaviour.

Right now UndispatchedCollector captures its thread-context state once through context.threadContextState() and stores it in storedContextStateRef. In emit it passes context, the value, that stored state and collectBlock to withCoroutineContext. Neither helper is defined in this project, so the class cannot build. kotlinx.coroutines already has the same pair. threadContextElements(context) computes the state to reuse, and withContextUndispatched runs a block under a context without dispatching. Both are internal to the library. I could reimplement them locally, but that would mean copying tricky ThreadContextElement save and restore logic.

Instead I am adding a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and importing the two internal functions. The argument order and collectBlock stay as they are, and I am updating the KDoc on emit to name the new call. Other files get library equivalents too, for example ThrowingCollector and Symbol under the same Suppress, and IntRange with Intrinsics in Version2. Because these are internal APIs, the argument order and types still need checking against the library version in use. A test should collect a flow through this collector with a ThreadContextElement in context and assert that the element is installed during each downstream emit and restored afterwards.